TripMapper still refers to CityId in the old app.domain.model package, though the booking model now owns it. Its null check on `item` goes through an unclear helper, i_2.a. It should use the booking model's CityId and a readable, standard non-null parameter check, matching the other cache mappers and converters.

TripMapper maps a City to a CityModelMultiLanguage. It imports CityId from app.domain.model, while CityModelMultiLanguage already comes from app.booking.model. The other cache code (StringValueConverter, TripCacheEntityMapper) is moving CityId to app.booking.model. If this file is left as it is, the CityId that `item.getId()` returns probably won't match the type declared here. The guard at the top calls i_2.a("item"), whose meaning is unclear. The sibling files now use Intrinsics.checkNotNullParameter, so I'll use that here too.

The behaviour should stay the same. A null `item` still fails with an exception, and the `throw null` after the check stays where it is. The mapping body keeps reading `item.getId()` into a CityId. I still need to check that City.getId() actually returns app.booking.model.CityId. A test should confirm two things: a non-null City maps to the same CityModelMultiLanguage as before, and passing null still throws.